PositionAdjuster's invoke and many similar callback classes return the unit result through a separate UnitValue holder instead of Kotlin's own unit singleton. The project should use a single shared unit value everywhere, so results compare consistently and the indirection disappears.

In PositionAdjuster, both branches of invoke place each item through PlacementContext.place. They split the packed offset into a high half (offset >> 32) and a low half (offset & 4294967295L), then return UnitValue.INSTANCE. Many other handlers, click actions and lambdas probably do the same, and some of them already declare their result variable with type kotlin.Unit. Relying on a separate holder makes it unclear which object counts as "the" unit. Callers that compare results by identity could also behave differently. The cleanest fix is to return kotlin.Unit.INSTANCE directly and import kotlin.Unit where a file lacks the import. Keeping UnitValue as an alias would leave two names for one concept.

This is a mechanical swap of the return value. Placement logic and the offset unpacking stay as they are. The same swap applies across the related classes, and one doc comment that names UnitValue needs updating too. I still need to check whether anything else references UnitValue before it can go. A test should assert that invoke returns the same object as kotlin.Unit.INSTANCE in both the switch case and the default branch.